An invoice-type document imported without a movement direction (typPohybuK) is saved with none. It then drops out of analyses that depend on direction; for example, a sales analysis by address shows nothing for an issued invoice. A new document without a direction should take its module's natural direction, issue or receipt.

In DoklFakBLImpl.update I already fill in juhSum from sumCelkem for a new unpaid document with nothing left to pay. I do nothing about typPohybuK, though. A new DoklFak that arrives without it stays null. Analyses such as analyza-prodeje probably filter or sign amounts by direction, so the document likely counts for nothing there. The direction follows from the module, so I set it from getModul().isVydejSupported(): "typPohybu.vydej" if true, otherwise "typPohybu.prijem". I write it through VoAccessor, the same way the juhSum default is set.

I apply this only when the document is not persistent and typPohybuK is null. That way an explicitly supplied direction and existing records are left alone. I put it before the juhSum block so the defaults are in place early. The ledger test should check that an issued invoice with no direction shows its 1000 as sumZkl in the sales analysis grouped by address.